The video frame screen looks up link details for a video URL and shows a frame image from the result. It is out of step with the link SEO lookup and the frame field on its result type. It should use that lookup and fill the frame image, so the screen builds and keeps working.

Today VideoFrameViewModel wraps ApiServices.getDiscoverApiService2().getLinkInfo(param.videoUrl, UserCache.getCsrfToken()) in ApiServices.awaitCall to get a LinkResultModel. It then builds its result from param.position, param.videoUrl, param.type and an image value derived from info. That image goes into a field named imageUri. The cause is probably that the discover service now serves this data through a SEO-oriented call, getLinkSeo, taking the same URL and token. The result type probably names the field frameUri. I'm only switching the call and the field name. I am not adding an adapter or keeping the old names, because the arguments and the surrounding try block carry over unchanged.

The edge cases stay as they are. When info is null, the frame is null. A parse failure is still logged and drops only the image, while the title is kept. I still need to check other callers of getLinkInfo and readers of imageUri elsewhere in the project. A test should mock the service and check two things: a good response fills frameUri, and a malformed image leaves frameUri null but keeps the title.